Chat message notifications do not depend on whether the app is actually on screen. The application has an isForeground flag, and onNewMessage only posts a notification while that flag is false. Nothing updates the flag as the user enters or leaves the app, so it does not reflect reality. Notifications should appear only while the app is in the background and never while it is on screen.

onNewMessage reads isForeground together with currentChatId, and a notification is posted only when isForeground is false and the message is not for the chat held in currentChatId. isForeground starts at false. Nothing in this class sets it, so from the class's own point of view the app always looks like it is in the background. The IM library already provides LTForegroundCallbacks, which reports when the app becomes foreground or background through an LTAppStatusListener. The simplest fix is to register a listener in onCreate, right after LTIMClient.init, that sets the flag to true in onBecameForeground and to false in onBecameBackground. This is better than every activity flipping the flag in onResume and onPause, which risks flicker between activities and would mean touching many files. I will also update the field's comment to say who keeps the flag.

One catch is that LTForegroundCallbacks probably registers only once per process, bound to the first application instance. A Robolectric test therefore has to sit alone in its own class. That test should log in, start XiaoxiActivity, have a peer send a chat, and check that no notification is posted. It should then move the app to the background, send another chat, and check that exactly one notification appears.